The Menu screen code is cluttered with leftover noise that makes it harder to read and maintain. Examples are redundant parentheses around arguments and constant locals that are always zero, plus offsets like "0 + x" and a local alias that only points back at the current object. There are also needless String.valueOf wrappers around strings that are already built, and a String.valueOf(0) used where the literal "0" would do. I want this cleaned up so the drawing and layout logic reads plainly, with the behaviour left exactly as it is. Similar cleanups are happening across other classes at the same time.

The Menu class carries a lot of expression clutter that hides what the painting code actually computes. In the layout setup, layoutText is called with this.texts wrapped in extra parentheses, twice. In the reset branch where itemCount comes from texts.length, a final local focusIndex set to 0 is used only to assign this.focusIndex and this.scrollTop. The border painting declares borderOffX and borderOffY as final zeros and then passes x += borderOffX and y += borderOffY into paintPanel. That reads as if x and y were being shifted when they are not.

The same pattern shows up elsewhere. There is "0 + this.blinkPhase" for the select icon, "0 + GameEngine.fontHeight" for heightLocal and "0 + tabW" for barX. The attacker's hp text is passed as String.valueOf(attacker.hp + "/" + attacker.maxHp). Since the concatenation already yields a String, the valueOf call does nothing. The largest block is case 31. There a local menu2 is set to this and every field is read through it. Several y coordinates start with "0 +", and the cleared gain is written as String.valueOf(0).

None of this is a bug, so the goal is purely to make the code say what it does with identical results. I'll drop the alias and use this directly. I'll remove the zero-valued locals and the "0 +" terms, and pass x and y straight to paintPanel. The compound assignment there added zero, so x and y keep their values for the code that follows. I'll also replace String.valueOf(0) with "0" and strip the redundant valueOf and parentheses. The alternative would be to keep the named zero offsets as hooks for a future border adjustment. Nothing in the surrounding code uses them, and the constants only suggest a shift that never happens, so removing them is clearer.

I need to be careful with edge cases in arithmetic and string building. In case 31 the expressions become things like "(this.rowHeight >> 1) + 1". Shift binds looser than addition, so the parentheses around rowHeight >> 1 must stay. Dropping a leading "0 +" only changes the result if it was forcing a different grouping, and here each one sits before an already-parenthesized shift. For the hp string, attacker.hp + "/" + attacker.maxHp is evaluated left to right as String concatenation because of the "/" literal, so the result is the same as before. In the focused-row path, focusIndex still becomes -1 and valueTexts[i] still becomes "0". The comment there relies on that, because handleInput then moves on to the next nonzero entry. That value must stay a string equal to "0", and a literal is equal by value to what valueOf produced.

Other classes are getting the same treatment. Player drops StringBuffer chains and int casts, Sprite drops an unused local and temp_crc, Screen drops new String copies, and Sprite2 flattens a catch that only rethrew. Those are independent of Menu, and nothing in Menu's public surface changes, so no callers need updates. It is probably worth a quick look that nothing else reflects on or relies on the removed locals, though as plain locals they cannot be seen from outside.

For verification, the key check is that rendering is unchanged. For kind 31 I would test with a focused row and a nonzero value text. After one paint, focusIndex should be -1 and valueTexts at that index should equal "0". Two popups should be added, positioned with the same coordinates as before. For the attacker panel, the drawn string should read hp, a slash, then maxHp. For a bordered menu, paintPanel should receive slideX and slideY plus offsetY unchanged, and later drawing should use those same x and y.